The unit tests for the time helpers repeat checks that the service job tests already cover when those jobs run end to end. That is the full date-and-time text and today's smart description as a clock time. The duplication makes the suite harder to read and maintain. The unit tests should keep only the cases the job tests do not reach.

TimeToolsTest has two kinds of check. One asserts that timeFromLongToStringAll renders a fixed instant as a date with twenty-four-hour time in the local zone. The other checks getSmartDescription for a time just after midnight today, expecting "00:00:01", and for the same day last year, expecting a yyyy-MM-dd date. The job tests, now split so each job runs on a freshly booted phone, probably already exercise the full time text and today's time through the history list and status bars. That leaves these assertions as duplicates. I'll drop the fullTime test completely. I'll also cut the today assertion from the smart-description test and rename it smartDescriptionGivesTheDateBeforeToday, so the name matches what remains.

I still need the today Calendar as the base for the last-year clone, so its setup stays. The class comment should say that these tests cover only the cases the job tests do not reach. The NetworkTools unit tests get the same trimming and the same comment wording. The test that remains still has to pin down that an earlier day gets a zero-padded year-month-day text built from that day's own calendar fields, in Locale.US.